Calling the host-facing keep-alive entry point on the engine config does nothing today. Hosts that call it while the game sits in the background expect it to send one background heartbeat each time. Once the session has resumed, it should send nothing, so the server can tell the session is still alive.

Right now AcgConfig.onceKeepAlive is an empty static method documented as having no effect, and AcgConfigImpl.onceKeepAlive is empty too. So however often a host calls it in the background, the server only sees the heartbeat with seq 0 that follows onPause. I plan to forward the static call to the singleton's onceKeepAlive. That method then asks the client to send a heartbeat in the background. I'm reusing the client's existing heartbeatInBackground path rather than building a new message, so the sequence numbering and the resumed-state handling stay where they already live. If there is no client yet, the call should quietly do nothing. I still need to check that heartbeatInBackground really sends nothing after onResume, because the test depends on that.

The test in SessionControlTest pauses and sees seq 0, then calls keep-alive twice. It should see messages 5316609 with seq 1 and 2, and a callback logging seq 3. After onResume and message 5316611, one more keep-alive call followed by a short idle should produce no background heartbeat at all.